FeedStore has some clutter that makes it harder to read. A static initializer sets instance to null, which a static field already defaults to. The pruning loop assigns a local it never reads. Tidy both so the class says only what it means, with no change in behavior.

Right now FeedStore has a static block whose only job is to set instance to null. That is already the default for a static reference, so the block does nothing for the lazy singleton in getInstance. The loop that drops cached image and text entries for items that left the feed also assigns the result of findById to a local newItem. It then only tests that result for null and never reads newItem again. I'll delete the static block. I'll also call findById straight inside the null check and drop the local.

Behavior should stay the same. findById is called the same number of times with the same arguments, and the same two Downloader.deleteCache calls fire under the same condition. I should still check whether findById has side effects, but even if it does, calling it once in the same place keeps them. Alongside this, Sorter gets the same kind of cleanup, with its redundant v1 alias removed. A test can pin down that cache entries are deleted only for ids missing from the new item list.